The generated view-binding classes (LeftSlideActivity, MenuFragment, NewMenuActivity, VoicePromptActivity and others) already depend on Butterknife's Unbinder. For view lookups and click listeners, though, they use a separate pair of helpers from a package called `unnamed`, and it is unclear what that package is. The binding code should rely on Butterknife's own runtime helpers, so the classes build against the library the project already uses and click handling behaves the same everywhere. Field bindings, the handler each view triggers and the error text for missing views should all stay the same.

Right now each `_ViewBinding` class imports `ViewClickListener` and `ViewFinder` from a package named `unnamed`, alongside `butterknife.Unbinder`. `ViewFinder` supplies `findRequiredView`, `castView`, `findOptionalViewAsType` and, in files like MenuFragment, `findRequiredViewAsType`. `ViewClickListener` is subclassed anonymously with a `doClick(View)` override. It is unclear what owns that package. The calls and signatures line up closely with Butterknife's internal runtime, and the binders already implement Butterknife's `Unbinder`. So a small parallel helper package is being kept alive for no clear benefit.

Butterknife's `butterknife.internal.Utils` offers the same static lookups with the same argument shapes: a source view, an id, a description string and, for typed lookups, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. Because of that, the switch is a matter of imports and call-site prefixes. Every call keeps its id, its description text such as "field 'giftCardLayoutView' and method 'giftCardClicked'", and its target type. Every anonymous listener keeps its body.

I could instead keep `unnamed` and maintain it, or rewrite the binders as plain `findViewById` with ordinary `OnClickListener`s. Keeping the extra package leaves two sources of the same behaviour. Hand-rewriting would change the structure of every binder and lose the description strings that help explain a missing view. Pointing at the library the project already depends on is the smallest change that removes the duplication. As the name suggests, the library listener probably also collapses rapid repeated taps, so the click handling becomes uniform across screens.

The binding semantics have to stay exactly as they are. Optional lookups like `repliesLeftText`, `parentBottomView`, `imageTop` and the vip text views can still return null. The comment about onCreate dereferencing them still holds, so those ids must stay in the layout. `edit_profile` and `complete_profile` still route to the empty `imageClicked(View)`. `ask_out_parent` and `vip_box` still both call `buyInviteClicked(p0)`. `back_button` is still the only route to `backPressed(View)`. Each listened view is still stored in its `...Click` field so unbind can detach it. I'm also dropping the blank line after the imports, which is purely cosmetic.

The same swap is needed in MenuFragment_ViewBinding, NewMenuActivity_ViewBinding, VoicePromptActivity_ViewBinding and the other binders that import from `unnamed`. I need to check that no file is missed, since a single leftover import keeps the old package required. After that, I need to see whether anything else still uses `unnamed.ViewClickListener` or `unnamed.ViewFinder`. If nothing does, they can probably go. I should also confirm that the build pulls in a Butterknife artifact that actually ships `butterknife.internal`. The `Unbinder` import suggests it does, but the internal classes are what matter here.

A test should build each binder against a small inflated layout. It should check that required fields are assigned with the right types and that optional fields are null when their ids are absent. It should check that a click on each listened view calls the expected target method once. A required id missing from the layout should fail with an exception whose message carries the description string. Then after `unbind()`, clicking a formerly bound view should no longer reach the target.